The data binding mapper still uses "wrapper screen" names for a layout that is now called wrapper_activity. The constant name and the invalid-tag error message both say wrapper_screen, which confuses anyone debugging a bad tag. Every name and message should refer to wrapper_activity consistently, with no change in behaviour.

DataBinderMapperImpl maps R.layout.wrapper_activity to an internal id named LAYOUT_WRAPPERSCREEN. The switch case for that id creates a WrapperActivityBinding when the tag is "layout/wrapper_activity_0". Otherwise it throws an IllegalArgumentException saying the tag for wrapper_screen is invalid. The layout resource, the tag and the binding class already use the wrapper_activity name. Only the constant and the message were left behind, so the error text names a layout that is not used here, and a developer searching for it will be misled.

I'll rename the constant to LAYOUT_WRAPPERACTIVITY, use it in the lookup table and in the switch, and make the message say wrapper_activity. The value stays 1 and the tag check stays the same, so the mapping behaves exactly as before. The constant is private, so nothing outside the class uses it. A test should check that a view tagged "layout/wrapper_activity_0" still gets a WrapperActivityBinding, and that a wrong tag produces a message naming wrapper_activity.